The settings components on the phone page use different names for the same kind of parameter. The camera control takes background, onBackgroundChange, onRetryForeground and onRetryCameraSafety. The switch rows take onCheckedChange. The notification prompt takes onTap, and the battery card takes onRequestIgnore. Some of these names describe the gesture, some describe the side effect, and onRetryForeground does not even match what it is wired to. Callers have to look up each signature. The parameter names should follow one short, consistent vocabulary across these components, with no change in behaviour.

PhonePage passes PhoneSettings fields into several shared controls, and each control names its parameters its own way. BackgroundCameraControl receives phone.background as background, phone.onBackgroundCamera as onBackgroundChange, phone.onRetryBackgroundCamera as onRetryForeground and phone.onRetryCameraSafety as onRetryCameraSafety. The onRetryForeground name is misleading because the lambda behind it retries the background camera. SwitchRow uses onCheckedChange. NotificationPrompt uses onTap, which names the gesture and not the intent. BatteryOptimisationSettingsCard uses onRequestIgnore, which mirrors the system API wording and not what the user is doing.

I want one vocabulary. State goes in as state. A value change is onChange. A retry is onRetry, with onRetrySafety for the safety retry. Intent-level actions get plain verbs: onEnable for the notification prompt and onAllow for the battery card. I am not renaming the PhoneSettings fields, such as onBackgroundCamera or onKeepScreenOn. That would widen the change into every place that builds PhoneSettings, and those names already read fine on the data side. Only the composable parameter names change.

The renames have to happen in the component definitions as well, and every other caller of SwitchRow, NotificationPrompt, BackgroundCameraControl and BatteryOptimisationSettingsCard elsewhere probably needs updating too. The compiler will flag any named argument I miss. Positional callers would still compile, so I need to check them by eye to be sure the argument order stays the same. Behaviour must stay identical. The battery hint logic and the batteryIgnored branch are untouched. A test, or a quick UI check, should confirm that toggling keep-screen-on and upload-on-Wi-Fi-or-charging still calls the right callbacks, and that the retry and safety-retry buttons still reach their separate handlers after the rename.